When I swipe to another page, or open a bookmark that lives on a different page, the new page does not reliably get its ayah highlight and side pointer. The code that looks up the page on screen only finds it once the pager has finished scrolling, so while the scroll runs it gets nothing. After any page change, the page that ends up shown should highlight its first ayah, and the pointer should sit beside that ayah. The tests should reach the new page the way a device does, with a real swipe and drawn frames, not an instant jump.

Today `getActiveView` in the parent activity walks the pager's children and returns the one whose left edge, less the padding, equals `getScrollX()`. Before layout, or while the scroll runs, no child matches and it returns null. That is exactly when the reading screen wants to mark the new page. So whatever asks for the active view right after a page change probably gets null, or the page it is leaving. The highlight and the pointer then never reach the page that ends up shown.

A pager's smooth scroll only moves forward in `computeScroll`, which runs when the pager draws. The existing `ReadingTest` calls `setCurrentItem(603)` and then idles for 1000 ms. Nothing draws in that test, so under Robolectric the scroll state and the child positions may not look like a device mid-scroll, and the test can't show the bug. I want it to swipe with real touch events: a down, moves of 28 px each with 10 ms between them, and an up, all sent to `viewPager.dispatchTouchEvent`. Then a helper draws the decor view onto a bitmap canvas, waiting 16 ms between frames for 50 frames. That is enough for the scroll, which settles within 600 ms, to finish the way it does on a device. The bookmark test uses the same helper after `setCurrentItem(0)` and after tapping "go". `LaunchTest` calls it before its screenshot, because the real screen has drawn those frames too.

For the fix, I could retry the scroll-position lookup after the scroll ends, or listen for scroll state. But the caller already knows which item it wants, which is `getCurrentItem()`. So the adapter tags each inflated page view with its position in `instantiateItem`, and `getActiveView` becomes `findViewWithTag(getCurrentItem())`. That works during the scroll, and it still returns null before the page has been made. For the test to reach the pointer, `updateContent` sets the image view's tag to the page's `R.id.pointer` view.

There is a catch: `findViewWithTag` compares with `equals`. It matches a page whose tag is an equal Integer, but not the image's tag, since that is a View. Still, I'll need to check that nothing else in the layout tags views with Integers. The old `getWidth() == 0` guard goes away, so callers have to handle null just as they did before.

The tests should pin down three things. After the swipe, "position" is saved as 603 and the highlight is sura 1, ayah 1. The pointer's `topMargin` lies between the highlight's top times `getScaleh()` and the bottom of the last box in `getRrc1()`, also times the scale. After "go" from page 0 and the frames settle, the highlight is sura 1 on page 603.